Several pay-center screens lean on helpers whose names do not match what they do. In GameCardViewController, clearContent calls NetworkUtils.getNetworkType and compares it to 1, but the value used there is really the screen orientation. ResourceIds.getViewId and getLayoutResId, InputHelper.setupEditText and isRestored are named just as loosely. Anyone reading these screens is misled about why inputs get set up or why a view is looked up. The helpers and their callers should be named for what they do, with behaviour left exactly as it is.

In this controller every view lookup goes through ResourceIds.getViewId(context, name). That covers the card list, the amount flow layout, the tip and surplus text views, both card inputs and the pay button. clearContent checks NetworkUtils.getNetworkType(context) == 1 and then runs InputHelper.setupEditText on cardNumberInput and passwordInput. onEnterNewScreenOrientation calls isRestored() before it reads screen.getSavedState() to bring back selectedCard and the rest of the saved CardPayState. The logic works. The trouble is that the names describe something else.

The worst case is the "network type" check. The input setup in clearContent depends on a value that is really the screen orientation, and the comment in BalancePayViewController already ties the value 1 to the notice-bar path. Someone reading getNetworkType would go looking for a connectivity bug that does not exist. isRestored, inside an orientation callback, reads more clearly as whether the orientation changed. The ResourceIds helpers are misnamed in a smaller way: the "View" in getViewId adds nothing, because it is a plain id lookup next to a layout lookup. So I plan to give them short, matching names. I also want the edit-text helper to live under a name that says it configures an EditText.

I could leave the old methods in place as deprecated wrappers around new ones. That would keep two names for the same thing, though, and the misleading one would stay easy to reach for. Because these helpers are internal and all the callers sit in this project, I will rename them outright and update every call site at the same time. Any caller I miss then fails to compile, so nothing gets past quietly.

This must be a pure rename. The comparison against 1 stays exactly as it is, and so do the resource name strings and the guard on getSavedState() being non-null. GameCardPayPage needs its layout lookups for the landscape, regular and smallcard layouts moved to the new layout helper, with the card-count branch left alone. BalancePayViewController needs its id lookups updated and the orientation call changed. Its comment about payAfterBalanceView and the notice bar should then talk about orientation instead of network type. That file still stores the result in a local named networkType, and I will probably rename that too. AmountPayViewController only needs its id lookups updated. There are probably other pay screens that call these helpers as well, and I still need to search the project for every use of the old names, including any in comments.

Because behaviour should not move, the checks should pin down what already happens. Every named view should still resolve to a non-null view in both the portrait and landscape layouts. clearContent should configure the two inputs only when the orientation value is 1. After a rotation with saved state, the selected card index should be restored. In BalancePayViewController, the notice bar should still be added only on the orientation-1 path.